The small static helpers near the top of UpdateManager (prefs, directory, apk, save, version, installed) have bodies that start at column one. Their closing braces also sit at column one, even though the methods themselves are indented inside the class. This makes the class hard to scan and gives noisy diffs whenever someone edits nearby code. The wanted result is that these helpers follow the same indentation as the rest of the class, with their behaviour left exactly as it is.

Right now each helper in UpdateManager, from prefs through installed, has its body and closing brace flush against the left margin. The declarations above them and the status method below are indented normally. None of this changes what the code does. prefs still opens the PREF shared preferences in private mode, and directory still creates an "updates" folder under the files directory or throws STORAGE_FAILED. save still commits state, error and progress synchronously and throws SAVE_FAILED when commit returns false. version still picks getLongVersionCode on P and later. The only problem is readability, and the same kind of misindentation has to be cleaned up in ActivationPlugin's execute branch.

I re-indent the bodies to eight spaces and the closing braces to four, matching status. I leave the one-line statements in directory exactly as they are, including the single-line if and return, and I don't split or restructure them. Reformatting logic would turn a pure whitespace cleanup into something reviewers have to read for meaning. The comment in save gets rewrapped so it reads cleanly at the new indent, with its wording unchanged. Its continuation line with putInt and commit gets a deeper indent under the chained calls.

Since only whitespace and comment wrapping change, no new test is meaningful. The check is that the class compiles and that a whitespace-insensitive comparison shows no token changes. Any existing tests around save and status should pass as before.